The ANM's VHND session checklist does not yet record how many pregnant women and children came, how many children were served, how many tablets were given out, or which counselling topics were covered. The monitor's form likewise lacks a count of people counselled. These figures are wanted for session reporting. Children served must never exceed the children who came, so an impossible figure is refused at entry. The tablet and counselling counts have no range of their own and accept any number. Existing answers and validations must keep working.

Today the checklist test fills the form through the `fill` helper and expects answers ending at 188=12, with 185 and 186 masked as timestamps. The range test empties 188 when given 500, because it falls outside 0-100. It then expects the stored answers to end with " 188=7.5 ". The monitoring tests expect exactly seven stored answers. With the new questions, all of these expectations but the emptying of 188 go stale. The filled-form string gains 312, 313, 147, 189 and 190, with 190 being a multi-select that `fill` answers as [Nutrition, Breastfeeding]. The monitor's answer count rises to eight once 253 is filled in the shared helper.

The rule worth pinning is on 147, children served. Its upper limit is not a fixed range like 188's. It depends on what was entered in 313. So the test enters 20 for 312 and 5 for 313, then types 10 into 147 and expects the field to be emptied. After that, 5 must be accepted. I also want a guard against range rules leaking onto plain number fields. Typing 150 into 189 on the checklist, and into 253 on the monitor's screen, must leave the text in place.

Since 188 ends with 7.5 and more answers now follow it, the final assertion can no longer use `endsWith`. I check that the answers contain " 188=7.5 312=20 313=5 147=5 189=150 ". That also fixes the order in which the new answers are stored. On the monitor's side, the range test asserts that 253 is saved as "150" alongside ".5" for 251. It also asserts eight answers in total. The existing checks for 251's 0-50 range and two-character limit stay as they are.